Every SNMP request the tool makes, including setting submission, goes to the fixed broadcast address. On networks where broadcast doesn't reach the device, there is no way to aim requests at a specific address. Users want an optional SNMPDestination setting that, when present, replaces broadcast. Separately, a submit that gets no reply is not reported as a communication failure, and a late reply can hide an earlier configuration error.

Right now the submit path hardcodes destination to "255.255.255.255" just before sending, the same as the device, network and interface queries. Any configured address would be overwritten here. So I'll point it at the shared static broadcast value in AbstractCommunication. SetupWiz fills that from SNMPDestination when the config has it, and otherwise it keeps the broadcast default. This matches the other callers. Reading a config per call site would spread the lookup around.

While I'm in the receive loop I also want to fix the status handling. A valid reply currently sets status to SubStatusNoErr. That wipes out SubStatusConfigErr if building the varbind list failed earlier. Also, if the deadline passes with no valid reply, status just keeps its old value. I'll stop setting NoErr on a reply and set SubStatusCommErr when findok is still false after the loop. I'll update both comments to match. Dummy mode stays untouched.

Tests should cover three things: a configured destination is actually used, a timeout yields SubStatusCommErr, and a config error survives a successful reply.